The scene page fragment does not fit the rest of the app. It imports the scene API and a service factory from packages that the project does not use. It builds requests with a lifecycle-binding call and an observer constructor that the project's HTTP layer does not offer. It also opens activities through a helper that the base fragment probably does not provide. As a result, the user scene list and navigation from the scene page cannot build or run with the project's shared networking and base classes. The fragment should load user scenes, show and clear its loading state, and open the scene detail and auto-execute screens the same way the sibling scene and device fragments do.

Today `initView` creates `sceneApi` through `new ServiceFactory().create(SceneApi.class)`, with `SceneApi` imported from a bare `api` package and `ServiceFactory` from `network`. Both fetch methods call `sceneApi.getUserScenes(map)` and then `.bindLifecycle(lifecycle)`. They pass `lifecycle` as the second argument to `ApiObserver`. The adapter's click handler and `onAutoExcuteClick` call `openActivity`. None of this matches the project's conventions. The scene interfaces live under `cn.aldevia.vatti.http.api`, and Retrofit clients come from `cn.belreren.base.net.rx.RetrofitManager` through `getDefaultClient`. The sibling fragments are being moved onto `ApiObserver(context, dialogLoad)` and `readyGo` in the same way, so I'll follow the same pattern here.

The main choice is what replaces the lifecycle binding. I could write a small `bindLifecycle` helper or a `ServiceFactory` wrapper to keep this file as it is. That would add a second path next to the one the project already uses. Instead I'll pass `dialogLoad` to `doOnSubscribe` and hand the same object to the `ApiObserver` constructor, as the V3 fragment does for its observer. `dialogLoad` probably serves as a subscribe-time consumer that shows the loading dialog, and `ApiObserver` probably closes it when the request ends. I need to check that `dialogLoad` is reachable from `BaseFragment` and that its type satisfies both call sites. I also need to check that `readyGo` exists in both the class-only and the class-plus-Bundle forms.

For edge cases, the comment in `initView` still applies: `sceneApi` must be assigned before `initData` runs, because both fetch methods use it without a null check. Swapping the factory call keeps it in the same place. Without a lifecycle binding, a response could arrive after the view is gone. The second fetch already guards `srlMain != null`. The first one calls `super.onNext` and then works on the result, so it still needs a look to see whether it touches views that may be null by then. The `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn` calls stay as they are. I am not changing threading in this pass.

Besides this file, `ScenePageFragmentV2`, `ScenePageFragmentV3` and `DevicePageFragment` get the same import, client and navigation changes. V3 also renames `initViews` to `initView`. The import paths should agree across all of them, so the same `SceneApi` and `DeviceApi2` types are used everywhere.

A test should first confirm that the module compiles. Then loading the scene page should show the loading dialog and clear it after the user-scene list arrives. Pull-to-refresh should stop the refresh indicator. Tapping an automatic scene should open `ScenesSystemDetailActivity` with `name`, `senceSysId` and `isUserScene` set to true. The auto-execute entry should open `NewAutoExcuteActivity` and dismiss the dialog.